The auth browser fragment still imports LocalBroadcastManager from the unclear package p0 and checks the login token with StringUtils.isNotBlank, while the rest of the auth code uses the AndroidX broadcast manager and the new StringUtils checks. Bring it in line so the project builds and behaves consistently.

Right now AuthBrowserFragment imports LocalBroadcastManager from p0, whose origin is unclear. Its login check runs creds.tryParse(json) and then StringUtils.isNotBlank(creds.sapToken) before calling completeLogin with "browser_login". Other auth files are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager and to StringUtils.hasText, which the new StringUtils class probably provides in place of isNotBlank. If this fragment is left alone, it probably will not compile once the old helpers are gone, and its broadcasts could go through a different manager from the one the receivers listen on.

Swapping the import is simple: AndroidX LocalBroadcastManager has the same getInstance and sendBroadcast calls. The harder part is the meaning of the check. The comment asks for a non-blank token, so I need to confirm that hasText rejects null and whitespace-only strings the same way isNotBlank did, not just empty ones; that behaviour deserves a unit test. A test should also confirm that a parsed token made only of spaces does not complete the login.